The smart-home screen misbehaves after its view is rebuilt. When the user goes away and comes back, hub events stop arriving and the data observers are not set up again. Guard events from a hub other than the one shown change the displayed arm state. An arm failure can crash the app if the screen has gone, or if the failed-device list updates from a background thread. In the hub address picker, a hub with no address and no device name gets no row, so picking a row can choose the wrong hub. All of this should work reliably.

The setup in onViewCreated is guarded by fragmentCreated. Inside that guard, the view model is obtained, the fragment is registered as a HomeManager event listener, the views are wired and the observers start. onDestroyView cancels guardTimer and calls removeEventListener, but it never clears the flag. So when the fragment keeps its instance and gets a new view, for example when it returns from the back stack, the whole block is skipped. The listener stays removed, and the new views are never wired or observed. The fix is to clear fragmentCreated in onDestroyView. Then each view gets exactly one setup, and the pairing with removeEventListener holds again. The header comment and the inline comment currently say the setup runs once. They need to say it runs once per view.

OnNewEvent switches on the event type and sets viewModel.guardState for every hub, whatever hubOrGroupId is. An arm or disarm on another hub of the same account therefore rewrites the state of the hub on screen. I will return early when hubOrGroupId differs from viewModel.currentHubId. There is one exception: guard_disarm_fail and guard_arm_fail_info arrive with id 0 and name no hub, so they must still pass. Filtering only on non-zero ids keeps those events working. A stricter filter would drop them.

The guard_arm_fail_info branch reloads hubs and then, in OnSuccess, looks up the device and appends its name to the sheet's devs TextView. That callback probably runs on the network thread, and by then the sheet or its view may already be gone. I will post the body to BaseApp.getHandler(). I will also check dialog and dialog.getView() for null, alongside the existing isStateSaved check. This avoids touching views off the main thread and avoids a null dereference after dismissal. For a similar reason, the arm/disarm OnFail builds its toast text with the fragment's getString. That throws if the fragment is detached when the failure comes back. Since the toast goes through UtilsUI.CoolToast anyway, BaseApp.getInstance().getString works without the fragment and is the simpler fix. Guarding with isAdded would just drop the message.

In showAddressDialog, each hub with an address or a device name adds one row to an insertion-ordered map, and the chosen index is used directly as a hubList index. The branch for a hub with no address and no device does not add a row. Instead it sets address to the unknown-address string. That both skips a row, which shifts every later index by one, and changes the header as a side effect. Adding an unknown_address row instead keeps rows and hubs aligned. One thing still needs a look: the map is keyed by label. Two hubs with the same label, such as two unknown ones, would collapse into one row and misalign indices again.

Edge cases to keep in mind are a view destroyed while the guard countdown runs, which is already handled by cancelling guardTimer; currentHubId changing between an event being sent and being handled; and events arriving between onDestroyView and the next onViewCreated, which no listener receives.

Tests should pin down the following. After destroying and recreating the view, the listener is registered exactly once and the observers fire. A guard_arm event for another hub leaves guardState unchanged, while one for the current hub, or with id 0, updates it. The fail-info update happens on the main thread and is skipped when the sheet's view is null. A hub list with an address-less, device-less hub in the middle maps each chosen row to the right hub.